Writing a SubuserMetaInfo to a Parcel crashes when the object was built from JSON that has no "ReportingInfo", because its reporting map is then absent. Such objects should parcel cleanly, with missing reporting info written as an empty set. Separately, SubuserMetaInfo defines equality by code without a matching hash, so hash-based collections misbehave.

Right now writeToParcel calls m_reportingMap.size() and iterates its entrySet directly. The existing comment admits the field must be non-null at that point. The Parcel constructor always creates the map, but JSON lacking "ReportingInfo" leaves it null, so parcelling such an object throws a NullPointerException. I could make the JSON path always allocate a map. Guarding at the write site is smaller and covers any other path that leaves the field null. So I substitute an empty HashMap when m_reportingMap is null, write its size, and loop over it. That writes a count of 0 and no entries, which the reader probably turns back into an empty map. I also update the comment so it matches what the code now does.

equals compares m_code to other.getCode(), but hashCode is not overridden. Two equal instances can therefore land in different buckets of a HashMap or HashSet. Returning m_code makes the hash agree with equals. Tests should check two things. An instance with a null reporting map round-trips through a Parcel without throwing. Equal-code instances have the same hashCode.